The blacklist submit screen no longer builds because its binding names the reason container differently from what the fragment expects. The screen has to compile again and still show one option per blacklist reason, and submitting needs the checked reasons.

In `optionsContainer` the fragment fills the reason container with one inflated `CttItemBlacklistReasonOptionBinding` per entry of `ctt_arr_blacklist_reason`. `getCheckedReason` walks the same container's children and collects the text of each checked `txtOption`. Both reach the container through `binding.flowReasonLayout`. The generated binding probably exposes it now as `reasonFlowLayout`, so both references break. The fix is to use the binding's current property name in both places. I am not adding a `findViewById` fallback, because that would bypass the typed binding. Other uses of the old name elsewhere in the module still need a look.

Behaviour should stay the same. Options are added in array order, and checked reasons come back in that order. The new Robolectric test opens the drawer through the "/blkList/submit" route. It looks the container up by resource id and expects it to hold exactly as many children as the reason array has entries. It then checks that clicking an option marks it checked and enables `btnEnter`. I need to confirm the layout id that lookup uses still matches the view.